The method that every geometry element implements to say "I am a curve that points and crossings can lie on" is called `isHidden()`. The name says the opposite of what it means. Lines, circles, ellipses, polygons and functions return true, while angles and crossing renders return false. Anyone reading a crossing's wiring check ("both targets must be hidden") or the menu enablement counts is misled about why a crossing or outline point does or does not get created. I want the predicate and the comments around it to state plainly that it asks about curves, with no change in behaviour.

Each kind branch in `CrossingRender` fetches `manager.getTargets(self)`. It wires its two listeners only when there are exactly two targets and both `(targets[i] as GeometryElement).isHidden()` are true. Otherwise it logs and leaves the render unwired. The interface's own KDoc already says this predicate is "True for the curves (lines, circles, polygons, ...) that points and crossings lie on." The implementations agree with that doc. `LineElement`, `EllipseElement`, `CircleElement`, the polygon classes and `AxisElement` return true, while `AngleElement` and `CrossingRender` itself return false. So the behaviour is right and only the name is wrong. The comment above the first branch repeats the misreading, talking about a "visible target" as the failure case.

The root cause is a name that inverts the meaning. I considered flipping the semantics so that "hidden" really meant hidden, but that would invert every call site and every override for no gain. Every current return value already answers "is this a curve?" I also considered adding a correctly named method next to the old one and forwarding between them. That would leave two names for one concept on an interface with many implementers, and new code could still pick the wrong one. A straight rename of the interface method to `isCurve()` fixes it, and the compiler catches every implementer and caller.

In this file the rename touches the condition in every kind branch, from the circle pairs through the segment pairs. It also touches the class's own override near the bottom, which keeps returning false for each kind. I'll change the branch comment to say both targets must report `isCurve()` and that a non-curve target skips wiring. The casts, the index 0/1 listener placement, the immediate intersection calls and the log-only failure path all stay as they are. The KDoc on the override still refers to the "both targets hidden" check. That wording probably deserves a pass too, though I'll keep this step to the mechanical rename.

Outside this file the same rename has to reach the interface declaration and every override: bisector, axis, ellipse, circle, line, polygons, quadrilateral, function and angle. It also has to reach the callers. `ElementWrapper` uses it in its single-target outline-point checks, and its comment currently names `isIntermediate()`, which should read `isCurve()` as well. `CrossingAssembler` and `InteractTool` use it to filter selections, and `ActionDispatcher` uses it when counting selected curves to enable the cross and outline menu items. Any missed override fails to compile, which is what I want.

Some edge cases deserve a check even though their behaviour does not change. A `CrossingRender` used as a target still reports false, so a crossing of a crossing stays unwired. An angle label still can't host an outline point. A selection with three curves still disables the cross item, because the count must equal exactly 2.

Tests should pin down that nothing moved. Two curve targets should cause a crossing to attach listeners, and the kinds that intersect immediately should run that intersection. A pair containing an angle or another crossing should leave the render unwired without throwing. An outline point should wire only with exactly one curve target. The menu should enable the cross item for exactly two selected curves and the outline item for exactly one.